The web search results screen has two exits back into the app: one to the home screen and one to the dashboard. Neither works in the current build, because the handler behind them is tied to screens that were not yet buildable. Both exits should open the home screen on the correct section, so users leaving web results are not stranded.

Right now `openHome` and `openDashboard` live on the utility-style `ChangedFlagsKt`, which claims to implement `SearchResultsHandler`. Its own comment says that side waits for `SearchResultsFlow`, and that no file declares `SearchResultsHandler`. So the web results flow has nothing real to call. `SearchResultsFlow` and `HomeActivity` can now be referenced, so I'll declare the interface with those two methods and let this `ChangedFlagsKt` implement it, next to `CacheStore`, `Marker6` and `FlowCallbacks`. I'll also strip the interface, both overrides and the two imports from the utility class, and update its comment to point here.

Both methods start `HomeActivity` through `createFragmentIntent`, passing the host, a section index and `true`. Home gets 10 and the dashboard gets 0, the same numbers the old code passed to `newIntent`. I'm switching factories on the assumption that `createFragmentIntent` is the one `HomeActivity` offers for opening a given section, but I still need to check its signature. A test should drive the web results path from the search form and assert that each exit starts `HomeActivity`.